When the user scrolls the famous-recreate list onto the loading footer while a page request is still running, the page counter still advances. Later pages get skipped and never shown. Each page should be fetched exactly once, in order, however quickly the user scrolls.

Today the idle-scroll check in onScrollStateChanged calls loadNextPage(++currentPage) whenever the footer is the last visible item and hasNextPage is true. loadNextPage ignores the call if a load is already running, but the pre-increment has already happened by then. A second idle scroll during a slow request therefore bumps currentPage past a page that is never requested. The fix that fits best is to add !isLoading to the same condition, so the increment only happens when a request will really go out. Moving the increment inside loadNextPage would also work, but it would change what that method takes as its argument. I also need to fix the comment, which claims the current behaviour prevents double fetches.

The sibling list activities change their done-callbacks in the same way. A null result steps currentPage back so the same page is retried. An empty result ends paging and removes the footer. This activity's callback probably needs the same look. A test should scroll onto the footer twice during one in-flight request and check that the next request asks for currentPage + 1, not + 2.